The screen view models are still built by hand instead of through the project's dependency injection. Their navigate calls also name the navigation argument inconsistently, with navigationAction, destination or navigation depending on the file. The offer-ride tab view model should be injectable like the others. It should also use the shared parameter name, so that it compiles against the unified navigation API and stays consistent across screens.

OfferRideTabViewModel takes three interactors through a plain constructor: CreateRideDraftInteractor, GetFeatureDiscoveryPendingInteractor and SetFeatureDiscoveryPendingInteractor. That means someone has to build it by hand. Other view models, such as RideAgentCreateViewModel and RentalContractReviewDamageViewModel, are moving to an @Inject constructor, so I mark this one the same way and import javax.inject.Inject. Whether each interactor is actually bindable in the graph still needs a look. If one isn't, the injection fails when the graph is built, not at this call site.

The other part is the named argument to navigate. This file passes navigationAction, and elsewhere I see destination and navigation. The shared call now uses screenNavigation, so both calls here switch to that name. One is the StartForResult for MultiDateSingleTimePickerScreenArgs, the other the StartForResult whose request code is 1000 plus the edited item's position. The values stay exactly the same, so behaviour shouldn't change. I keep named arguments rather than going positional, because they match the sibling view models and make the intent clear. A test should check that the date picker and the route-item edit still emit StartForResult with the same args and request code. It should also check that the view model can be obtained from the injector.